The File menu has no entry for exporting a model to HTML. Excel and CSV exports each have a menu item, but HTML export works only when code calls the application's export path directly. Users should be able to start an HTML export from the File menu through the same export wizard as the other formats, and the J11 import/export job test should drive it that way.

Right now the job test reaches HTML export by calling frame.getApplication().doExport( frame, ExportProperties.cExportHTML ) from inside SwingUtilities.invokeLater. Its comment says this is necessary because no menu item names HTML. The Excel and CSV paths in the same test are probably driven through fire on their menu action names. That makes HTML the only format whose test skips the menu, so nothing confirms a user can actually reach it. An "AppExportHTML" action still needs to exist and be wired into the File menu in the application code, next to the other export actions, and invoke the same export path with the HTML type. Whether it exists already, and its exact name, needs a look.

With the action in place, the test should fire "AppExportHTML" exactly as it fires the other exports. The direct doExport call, its explanatory comment and the ExportProperties import all go, and the class Javadoc becomes one sentence covering Excel, CSV and HTML. The rest of the test stays as it is. It completes the wizard through export( "model.html" ). It then checks that the HTML file refers to model_files/model.html and that model_files/model.js contains 1234.5. Those checks prove the menu route reaches the same wizard and writes the same output.